When a pro user imports a backup, an "importing" dialog opens, but nothing ever closes it. The downloads run one after another in the background, and the dialog just sits there. This leaves the user unsure whether the restore finished, and it hides the screen.

The dialog should close by itself once the import has ended, whether the last download succeeds or fails. The non-pro paths, which show no such dialog, should behave as they do today.

Today, in the pro branch, FragmentBackUp builds loadingDialog, tints its three buttons, and calls BackupImportChain.importDatabase. That call returns as soon as the deletes are done and the first download has started. The rest of the chain finishes later on Task callbacks, ending in downloadIdeas. Neither of its listeners does anything beyond logging, so the fragment has no way to learn that the import ended, and the dialog is never dismissed.

I'll give importDatabase a Runnable that runs when the import finishes. The chain keeps it in a static field, and both the success and failure listeners of downloadIdeas run it if it is non-null. That way a failed last download still closes the dialog. The pro path passes loadingDialog::dismiss. The two other callers, the no-ad fallback and the post-ad path, pass null, since they open no dialog.

A static field means a second import started before the first ends would overwrite the callback. That case probably needs a look. Earlier steps that fail probably stop the chain before downloadIdeas, so the dialog could still hang there; I'll check whether those failure paths continue the chain. Dismissing after the fragment or dialog is gone is another risk.

A test should check that the callback runs exactly once, on both success and failure of the final download, and that null is tolerated.